The per-day profit list and the trading summary read their values through misleading field names. Date, bought, sold and profit read from `formattedTime`, `low`, `mid` and `high`. Summary totals use `first`/`second`/`third` and `startTime`/`endTime`/`total`. The fields should be named for what they hold, so the display code can be read and checked.

In the day-profit row of `ProfitListAdapter`, the date comes from `TimedRecord.formattedTime`. The buy, sell and profit views are filled from `low`, `mid` and `high`. Those names suggest a price range, not trade amounts, so it is hard to confirm each view gets the right number. The same mismatch runs through the other readers. The day header's total, average and day count come from `first`/`second`/`third`. The trading stats show `startTime`/`endTime` as total and net profit, with `total` as the balance.

I want a pure rename. The fields become `date`, `bought`, `sold` and `profit`, which feed the same views as now. That keeps the packet read order and the display unchanged. `ConnectionManager` and `MessageDispatcher` must use the new names for the day and stat containers too. Any other user of these fields probably needs a check. A test should confirm each view shows the same value for the same packet as before.